The mark status statistics page takes whatever "conditions" string the request carries and hands it directly to the queries. It should reuse a conditions string only if the server built it earlier in the same session, and otherwise rebuild it from the page inputs. The page also fails when no edit type is sent.

Right now, when the "conditions" parameter is present, the action copies it into `conditions` and uses it for both the paged query and the excel export. Only when it is empty does `markQueryAction.requestMarkStatusStatConditions(request)` build it from form fields, which also sets `tableType` and `orderWay` as request attributes. I want the request value to count only if it matches what the server produced. So I store each generated string in the session under "markStatusStatConditions". An incoming value that differs from the stored one, including when nothing is stored yet, falls back to "". That sends it through the normal generation path, so `tableType` and `orderWay` get set as well. I am not trying to parse or filter the raw string, because matching it against what we generated is simpler. One thing to note: `request.setAttribute("conditions", ...)` then receives the reset value.

Separately, `editType` can be null. `request.setAttribute(editType, "list")` with a null name probably throws, and so does `editType.equals("excel")`. I guard the attribute call and compare with `"excel".equals(editType)` instead. Tests should show that a tampered conditions value gets regenerated, that a round-tripped value is reused, and that a missing editType still renders the list.